The input method service talks to the custom keyboard view through a scattered set of method names: several different redraw calls, separate shift and caps getters and setters, and assorted "closed", "showing" and "reset" hooks. These no longer line up with the methods the keyboard view actually offers. The service needs to use the view's current, consolidated methods for full and single-key redraws, shift state, dismissing previews on hide, and popup visibility, so that it builds against the view again and keyboard redraws and shift display keep behaving as before.

The service drives the keyboard view through a spread of calls. A full redraw goes through `redrawKeyboard`, `invalidateKeys`, `invalidateAllKeys` or `refreshKeys`, depending on the call site. A single key redraws through `redrawKey`. Caps is pushed with `setCapsEnabled` and read with `getShiftState`. Hiding calls `onKeyboardClosed`, the reset path calls `resetTouchState`, and `isLatinKeyboardShown` asks `isKeyboardShowing`. The view's surface is being reshaped in the same pass: `closePopupKeyboard` becomes `closePopups`, `setSymbolKeyState` becomes `setSingleWordState`, and key background setters are added that finish with `invalidateKeyboardAll`. So the service probably calls names the view no longer exposes, and every such call has to move to the view's current method.

Most of this is a direct mapping. Each full redraw after `refreshKeys(true, true)` on the `ExtendedKeyboard`, and each redraw after a theme or text-size change, becomes `invalidateKeyboardAll`. That is the call the view's own background setters already use, so one name covers every full repaint. This is simpler than keeping four aliases that each need checking for subtle differences. Single-key updates in the language toggle and the apostrophe and separator key handling become `invalidateKey(keyIndex)`. Caps display becomes `setShifted(capsLockOn || getCapsMode(ic, ei) != 0)`, which matches the `setShifted(false)` call the service already makes elsewhere. The three `CandidateProvider.composeText` calls read `isShifted()` instead of `getShiftState()`.

Some of the replacements do not obviously mean the same thing, so I want to look at them instead of renaming blindly. The hide path moves to `dismissAllPreviews`, and the reset path moves to `renderKeyboard`. That swaps a touch-state reset for a render, so I need to check whether `renderKeyboard` also clears pending touch or press state. If it does not, a gesture cut off by a reset could leave a key looking pressed.

The two riskiest call sites are the arrow key-up handler and `isLatinKeyboardShown`. The key-up handler rebuilds the event with a fixed meta state and consumes the original. Its condition becomes `isShown() && isShifted()`, so the rebuild now depends on shift state rather than on input visibility. `isLatinKeyboardShown` now returns `isPopupShowing()`, which sounds narrower than "the keyboard is showing". I need to confirm that these view methods carry the meaning the callers depend on. That means reading `isShifted` and `isPopupShowing` in the view and checking every caller of `isLatinKeyboardShown` before relying on them.

Beyond this file, any other caller of the renamed view methods, `closePopupKeyboard` and `setSymbolKeyState` in particular, still needs a look so nothing keeps the old names. I also need to check where the service applies key backgrounds. The view now offers two `setKeyBackgrounds` overloads: one takes resource ids and gives function keys (negative codes or modifiers) their own background, and the other wraps a pressed drawable in a `StateListDrawable`.

A test should pin down the visible behaviour. After a language toggle or a caps change, the keyboard must repaint, and the shift indicator must follow `capsLockOn || getCapsMode(...)`. The single-key toggle at code -6 must repaint only that key, with `key.on` reflecting the checked state. Multi-tap composition must pass the current shift state into `composeText`. Hiding the keyboard must dismiss previews and mark it hidden. The arrow key-up path and `isLatinKeyboardShown` need explicit cases for each shift and visibility combination, so that any change in meaning shows up at once.